Extracting path parameter values from a discovered request URL fails when a template name in the resource path contains characters such as a hyphen or underscore (for example "{user-id}"), and probably also when one name appears twice. Instead of yielding the values, the extraction errors out. Any template name allowed by the path syntax should work, with each value taken from the matching URL segment.

Right now the method finds "{name}" segments with templatePattern, records each name as a key in valuesMap, and then rewrites the resource path into a regex in which every segment becomes a named capture group built from the template name. Java only accepts group names made of letters and digits that start with a letter, and it rejects a name used twice. So a name such as "user-id" or "user_id" makes Pattern.compile throw before any matching happens. The template pattern itself accepts any characters except '/' and '?', so these names are valid inputs and the fault is in the generated regex.

I want to stop turning the user's names into regex syntax at all. Each segment becomes a plain numbered group "([^/]+)". While scanning, I keep the names in an ordered list, and after a match I take group i + 1 for the i-th name. Cleaning up the names to fit Java's rules is the other option, but it could map two different names to the same group name, so it is worse. If a name repeats, the later group now silently overwrites the earlier value. When the URL does not match, every value stays null, as before. Tests should check a hyphenated name, an underscored name, several parameters in order, and a URL that does not match.